When a student opens a homework item, the detail screen shows the content area but never shows the homework's topic or the tutor's notes. Students can't see what they were asked to do. The screen should show the topic as its title and the notes as its message.

Today StudentHomeworkDetailActivity inflates screen_plain and looks up the message, progress and list views. In showHomeworkDetail it only stores data.getStatus() and makes the content visible. Nothing from AssignmentStudentDetail reaches the screen's text, and the layout's screen_title view is never looked up. The presenter already delivers the data, so the gap is only in the view. I'll add a title field bound to R.id.screen_title in onCreate. In showHomeworkDetail I'll set it from getTopic() and set the existing message view from getNotes().

Reusing the message view for notes is the simplest fit. It probably also shows placeholder or error text at other times, so I need to check that nothing overwrites the notes after the detail arrives. Notes may be null or empty, and setText handles that without failing. A Robolectric test should set a homework item with a known topic and notes. It should then open the student detail screen and assert that both texts appear.